The note view model's field and method names no longer say what they hold or do, and that makes the notes code hard to follow and easy to break. The "sync" state is the status of sharing the open note, and its enum type is named after a note list. The "loading" flag is not a loading flag. The job names do not match their jobs: one follows the open note's pages, one is the delayed autosave, and one collects the notes for a selection. The method that starts a new note has a misleading name. I want every name to match its purpose, with behaviour left exactly as it is.

In NoteViewModel, syncState and syncStateFlow hold a NoteListState. The enum's own comment says it is the status of sharing the open note, and the share sheet reads its ordinal. Only the share path writes it: the email check sets Invalid or Working, the share and unshare coroutines publish Shared or Failed, and the dispatcher's case 15 resets it to Idle. Nothing about it is a sync or a list. So I rename the enum to ShareStatus and the pair to shareStatus and shareStatusFlow. The enum's constants stay in their current order, so the ordinals the share sheet depends on (1 for the spinner, 3 for the invalid address, 4 for the save failure) are unchanged.

The job fields are the worst case. noteJob is the coroutine that collects the open note's pages, through CollectPagesContinuation or CollectSharedPagesContinuation, so it becomes pagesJob. pageJob is the delayed write that dispatcher case 11 schedules and note selection cancels, and the existing comment already calls it an autosave, so it becomes autosaveJob. syncJob runs CollectNotesContinuation for the selected verse, so it becomes notesJob. With these names, the comment in selectNote about cancelling "its delayed autosave" reads naturally, and case 11's comment can say it schedules a save, not a refresh. For the same reason I rename DelayRefreshContinuation to DelayedSaveContinuation.

loadingState and loadingFlow start as FALSE and are passed to NotesScreen next to loadStateFlow and refreshingFlow. There is a separate load state and a Firestore cursor field, so this boolean is probably the "more notes can be paged" flag, not a loading indicator. I name the pair hasMoreState and hasMoreFlow. Before I commit to that, I still need to check the paging code that writes it. loadNoteRef is called from dispatcher case 10 and probably starts a new note, not a note reference, so it becomes newNote. I should confirm what its body does before I settle on the name.

I rename rather than add comments or keep the old names as aliases. These are public fields read directly from other classes: ActionDispatcher, SelectedWordSync, the share and unshare coroutine extensions, PanelContent (whose constructor parameter and Working comparison change type) and AppUtils, which wires the flows into NotesScreen. Aliases would leave two names for the same state and keep the confusion alive. A full rename lets the compiler find every use, and files not in front of me still need a search for the old names. I must not reassign the jobs along the way. In SelectedWordSync, the open note's pages job is cancelled while a new notes collection replaces the notes job, and swapping those two would quietly stop autosave or leave a stale page feed running.

There are a few edge cases. The dispatcher only reschedules the autosave when notesState is not loading. That check must keep reading the same field and keep cancelling the old job first, so only the newest delayed save stays alive. Opening a shared note must cancel the same job that selectNote cancels, so pages from only one note feed the state at a time. SelectedWordSync calls pagesJob.cancel without a null check. That is unchanged, and I am not touching it here.

Because the behaviour should not change, the tests should pin it down. An address that is not an email sets the share status to Invalid, and a valid one sets Working and then Shared or Failed. Reset returns it to Idle. Selecting a second note cancels the pending autosave and the earlier pages collection. A new selection cancels the earlier notes collection. The flag passed to NotesScreen starts false. The share sheet's spinner and error messages should still appear at the same ordinals.